Screens such as the merchant detail, offer detail, filter, rating and search suggestion screens look up their views through a separate shared table of view ids instead of the ids the layouts themselves declare. That is a second list that has to be kept in step with the layout files by hand, and at least one of its names already differs from the id used in the layout. We want every view lookup in these screens to use the layout's own resource ids directly, so that a renamed or missing id fails at compile time rather than at run time.

In the merchant screen, every view lookup goes through findCachedViewById with a constant from app.core.ViewIds: the more button for the popup menu, the offer list for the adapter and the presenter's list controller, the filter button for the count badge, the app bar and collapsing toolbar for the two offset listeners, the banner, logo and merchant name for image loading, and the header views that feed MerchantNameBinder. The same pattern, through findViewById rather than findCachedViewById, appears in the offer detail base activity, the filter base activity, the rating activity and the search suggestions fragment. Each of these files also refers to R directly, for drawables, strings, plurals or colors, so the generated id class is already within reach and the ViewIds indirection adds nothing except a second place to maintain.

The problem with that indirection is drift. ViewIds probably only mirrors ids from the layouts, but nothing ties its names to the layout files. In the offer detail screen the title is called couponTitle in ViewIds while the layout id is coupon_title, so a search for either name misses the other. If a layout id is renamed or removed, a lookup through ViewIds can keep compiling and only fail at run time with a null or a failed cast. Using R.id ties each lookup to the id the layout really declares.

I could instead keep ViewIds and add a check that its values match the layouts, or generate it. That still leaves two names for each view and does not make the code easier to read. Moving to view binding would be a larger rewrite of the lookup style in these screens, including the findCachedViewById caching in the merchant screen, so I keep the existing lookup calls and casts and only change where the id comes from. I also keep the ordering comments, such as the presenter being built after setContentView, exactly as they are.

The change is mechanical, but I have to be careful with each name. Most ViewIds names match the layout ids one for one, like buttonFilter, buttonLike, buttonMore, buttonsContainer, imageViewBanner, imageViewLogo, textViewMerchantName, textViewSubtitle, appBarLayout, collapsingToolbarLayout and offerListView. Where they differ, as with the coupon title, I use the layout's spelling. The null checks on the app bar and collapsing toolbar before adding the title listener stay, since a layout variant may still lack those views. Once no file refers to ViewIds, its import goes from each file. Whether the ViewIds class itself can be deleted still needs a look at the rest of the project.

Beyond the files I'm touching now, any other screen that still imports app.core.ViewIds needs the same treatment, and I should search the codebase for remaining references before removing the class. The casts stay the same. If ViewIds pointed some name at a different view than the layout id of the same name, behaviour would change, so I should compare each constant's value against R.id rather than assume they match.

A test should start the merchant screen and check that each looked-up view resolves to the expected type. The more button should open its popup, the filter badge should attach to the filter button, and scrolling the app bar should move and fade the three header buttons. For the offer detail screen, the coupon title lookup should return a non-null TextView before its font size is set, since that is the one name that changes spelling.